Profile photos picked while editing a user are decoded and thumbnailed at a hardcoded 250×250. The profile screen repeats the same literal. The photo size should come from one shared, app-wide setting, so both screens always agree and a single edit resizes them together.

Today EditUserPresenter opens a FileInputStream on the chosen path and passes it to BitmapManager.decodeBitmapFromStream with 250 and 250. The result goes into BitmapManager.createTumbnail, again with 250 and 250. ProfilePresenter has the identical expression. Those eight literals in two files are the whole problem: the size the photo is decoded at and the size of the thumbnail are the same figure repeated by hand. Nothing keeps the copies in step.

I'm replacing them with a width and a height constant on Constants. They're kept apart because the decode and thumbnail calls take width and height separately, so a non-square size should stay possible. I'll check that Constants defines MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT with the values we want and that the presenter can reach it. The empty-path check, the IOException handling and the single null emit stay as they are. A test should check that a valid image comes out no larger than the constants, and that an empty path still emits null.